Broadcast action names such as the play-state and metadata change events are written out as string literals in each receiver, here in VideoPlayerFragment and in several other screens and widgets. A typo or a rename in one spot silently breaks that listener. The action names should come from one place owned by the playback service, so that senders and receivers cannot drift apart.

Right now VideoPlayerFragment registers playStateReceiver with an IntentFilter built from the literal "com.velsara.android.audiocycle.playstatechanged". The receiver's onReceive compares the action against that same literal, and if MusicUtils.isPlaying() it calls pausePlayback(). Nothing ties this string to whatever the service actually broadcasts. The same pattern repeats in LyricsFragment, LockScreenActivity, MusicPlayerFragment and the widget. The widget also builds its control intents from literal ".msc." action strings.

I'll reference MusicPlaybackService.PLAYSTATE_CHANGED in both places in this fragment and import the service class. A local constant in the fragment would only move the duplication around. Putting it on the service makes the service the single owner of the name. The constants must keep exactly the current string values, or broadcasts from the service and any other remaining senders stop matching. That needs checking wherever the service sends. In MusicPlayerFragment the constants become switch case labels, so those constants must be compile-time static final Strings. A test should confirm that a play-state broadcast still reaches this receiver and pauses video while music is playing.